The novel reader's API interface declares every call as returning `rx.d`, a type whose name is unclear. The rest of the reader and detail code, and the new novel service interface, work with RxJava 1's `rx.Observable`. Because of this mismatch, callers cannot chain these results with the usual Observable operators and schedulers, and implementers cannot return what the service layer produces. Every call in the reader API should yield a standard `rx.Observable` of the same result type. Parameter lists and their order must not change, so existing callers keep their arguments.

The interface has fourteen methods: author info, chapter content, chapter info and list, intro, read check, read tickets, statistics, ticket count, giveReward, sendTicket, subscribeNovel, submitComment and submitScore. Each one returns `d<T>` from an `import rx.d`. Nearby code such as the detail presenter is moving to `Observable.just`, `Func3`, `Schedulers` and `AndroidSchedulers`, and the service interface returns `rx.Observable` throughout. `rx.d` probably does not line up with that library as it is used now, so results from this interface would not compose with those calls.

I will keep this to a type change. I will switch the import to `rx.Observable` and make each method return `Observable<T>` with the same generic argument. I considered keeping `d` and converting at each call site, but that would spread adapters through every presenter for no benefit. Retrofit-style interfaces here already speak `Observable` directly. The parameters stay exactly as they are, including the odd ones. `getChapterList()` takes no novel id. `giveReward(long, String, int, long)` has two longs that could be swapped without a compile error. `sendTicket` takes three unnamed strings. `submitComment` puts the novel id last. `submitScore` takes the score before the user id. Reordering any of these would silently break callers, so the existing comments warning about them stay.

Whatever implements `NovelReadApi` also needs its return types brought in line, and so does each caller that subscribes to these results. Those still need a look across the project. A test should check two things. First, each method hands back an `rx.Observable` that callers can subscribe to, with `subscribeOn` and `observeOn` applied. Second, the arguments for `giveReward`, `submitComment` and `submitScore` reach the implementation in the declared order, so the type change has not disturbed anything else.